The photo gallery screen calls several shared pieces under names that differ from the rest of the app: the wallpaper helper's check for whether to use the "Set as" chooser, the item-click callback of the shared click-listener interface, the app-config lookup for the screen's id, and the thumbnail cache's load method. The storage-permission explanation dialog is built with calls whose meaning is unclear. The screen should use the same shared names as the other gallery screens and show a readable dialog with the message and OK and Cancel buttons, so it builds and behaves like its siblings.

This gallery activity implements ItemClickListener, but its callback is openPhotoDetail, and the view holder's click handler calls that name. The sibling galleries are moving to onItemClick, so I rename both the override and the call in the holder. The holder passes getAdapterPosition() on unchanged, -1 included, and I leave that alone here. The same alignment applies to AppConfig.getConfigId, which becomes getThemeId, and to thumbnailCache.getDrawable, which becomes loadDrawable. The configId -1 sentinel, and the cache-hit versus cache-miss handling of the tag, stay as they are.

The wallpaper branch writes the asset directly on pre-Gingerbread devices only when WallpaperHelper.isWallpaperApiDisabled() is false. The shared helper is being used as prefersChooser() elsewhere. Gallery41953 chooses the chooser path when the SDK is Gingerbread or later or prefersChooser() is true, which is the same test as this screen's negated condition. So I swap the call and keep the negation, and reword the comment to match. I still need to confirm that prefersChooser returns true in exactly the cases the old method did. Otherwise old devices would silently switch paths.

The permission explanation dialog is built with .b(...).a(...).b(...).a(). What those single-letter calls mean is unclear, and they pass no button labels. I rewrite it with the readable AlertDialog.Builder calls: setMessage with the explanation, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel (both routed to the existing onClickListener), then create() and show(). The listener already tells the two buttons apart, so its logic needs no change. I should check that the AlertDialog import in this file is the support v7 one, as the sibling files now import. I also need to look at whether this file still uses unclear names for ContextCompat elsewhere.

A test should pin down that tapping a grid item launches the detail activity with index_position set to the tapped position. It should check that the rationale dialog shows the message with OK and Cancel, and that each button reaches the right branch of the listener. It should also check that the pre-Gingerbread wallpaper branch is taken only when the helper does not prefer the chooser.